The background run method of the crop-detect task is hard to read. It copies nearly every field into short local aliases with cryptic names (dH, bx, ov, cb, sp, lbl, pageRef, target) before doing any work. That makes it easy to confuse the source page with the target page, which matters because they are deliberately passed swapped to the confirm task. The method should read directly in terms of the task's own fields, with behaviour unchanged.

Right now run() first copies page, targetPage, activity, dialogHolder, boxes, overlayView, checkBox, selectedPages and label into locals, plus the activity's mainHandler. It then uses those aliases to do its work. It reads the size of the source page's originalUri and validates targetPage's corners against that width and height with CropGeometry.isValidQuad. It decodes the source at 240, then posts a CropConfirmTask. On any exception it posts a TaskRunnable with code 16. The aliases add nothing except noise. Names like a, dH and cb force the reader to map back to fields, which is exactly where the page/target swap gets lost.

I intend to drop every alias except the handler and refer to the fields by name. I keep the handler local because the same handler is needed in both the try and the catch paths. Reading the fields directly is only equivalent if they don't change while the task runs. They are probably final, since the task is built once and posted, but I want to confirm that before relying on it. The CropConfirmTask argument order must stay exactly as it is, with targetPage in the page slot and page in the targetPage slot. The existing comment documents that swap, and it stays.

Nothing else needs to change. A test should pin three outcomes. A valid quad posts a CropConfirmTask carrying the decoded bitmap, with targetPage and page in that swapped order. An invalid quad posts the failure TaskRunnable with 16. A read or decode failure posts that same failure TaskRunnable.